The default MAC address "00:00:00:00:00:01" is written out as a separate literal in several traffic classes: the ARPL header's sender and target MACs and the PHY stream container's Mac address. If the default ever changes, every copy has to be found and edited by hand. Copies drift apart easily. All of these places should draw on one shared default.

Today ArplHeader sets senderMacAddr and targetMacAddr to the literal "00:00:00:00:00:01". The Mac constructor in PhyStreamContainer assigns the same string to addr. The value means "the default MAC", but nothing ties these copies together. The l2 MacHeader is the natural owner of a MAC default, so I will reference MacHeader.DEFAULT_MAC from both files and import MacHeader from the l2 package. I still need to check that DEFAULT_MAC exists there as a static String with the same value, or add it. Otherwise the defaults change silently.

The IP defaults "127.0.0.1" in ArplHeader also repeat, but I am leaving them as they are for now. The per-instance TrafficFrameModifier fields stay untouched. Because the fields hold a String reference, sharing one constant is fine. A test should check that a fresh ArplHeader's sender and target MACs, and a new PhyStreamContainer.Mac, all equal MacHeader.DEFAULT_MAC and still equal "00:00:00:00:00:01".